The auth view model publishes screen states under names the shared auth UI state type does not declare: submit and terms visibility, the code, the login e-mail, resend text, errors and a timer. The auth screen therefore cannot build or draw them. Every state it publishes should exist and render on the existing views.

The sealed AuthUiState already has EmailTextState and ResendButtonState, which carry a label, visible and enabled together. The view model instead holds MutableLiveData for LoginEmailState, ResendTextState, ShowErrorState and others that the type does not have. I could rename the view model's fields to reuse the existing states. But the view model is the side that is moving, with a new repository, events and onboarding, so I keep its names. I declare matching subclasses that mirror the existing shapes. ResendTextState keeps all three values in one object, as ResendButtonState does, so the resend button's visibility, enabled flag and label never drift apart. Its text, and the error text, stay nullable. ResendTimerState is declared but nothing sets it.

Because AuthUiState is sealed, the renderer's when has to cover every new case. SubmitButtonState drives the one-click container's visibility. TermsState drives the e-mail container's visibility and posts a focus runnable. CodeState sets the code view, LoginEmailState fills the "code sent to" string, ShowErrorState sets the error view, and the timer state is a no-op. The view model also refers to ConfirmationVisibleState, SubmitEnabledState and PasteButtonState, which this type still lacks, so they need a look. Tests should check that each state lands on its view, and that a null error or resend label renders without crashing.